The college list screen and the other list screens are being moved onto a single list-activity base that runs the same flow as RefreshLoadMoreListFragment: show loading, read from the model, then map completion and error events to the list footer and the error view. The college list still uses the old base's hook names, so it no longer plugs into that flow. Its error view, query-parameter loading, adapter and footer setup, event key and no-paging behaviour must all carry over unchanged. Its filter and query-parameter helpers should also be reachable from tests in the same package.

Today CollegeListActivity overrides the old base's hooks. initErrorView adds a DefaultErrorView over the content container. refreshData pushes queryParams into RecommentCollegeListModel before calling super. initListView builds the CollegeListAdapter and adds the footer before the adapter, because older ListViews reject footers added afterwards. initEventKey sets the model's event key, and isPagingEnabled returns false. getContentContainer is also marked @Override. The new base's onCreate uses different names. It calls setupEmptyView on the list's parent, which delegates to setupErrorView, then shows Loading, calls initAdapter and then initModel, and finally reads from the cache or calls loadData. It uses isLoadMoreEnabled to decide whether the footer and the load-more listener exist. Unless the overrides are renamed, none of them run.

So I rename each override to the new hook: setupErrorView, loadData, initAdapter, initModel and isLoadMoreEnabled. I keep the bodies as they are. Renaming rather than wrapping the old methods keeps one path, and it matches what MajorOrderByActivity does. The base has no getContentContainer, so the @Override has to go or the class won't compile. I keep the method because it is still used locally. I add a note that the list's parent in the layout is that same container, which is also what the base hands to setupErrorView, so the error view still lands in the same place. The internal call sites in onActivityResult and in the query-rebuild path switch from refreshData to loadData. Both still show the Loading view first, and loadData still applies queryParams before delegating to super.

Some edge cases need care. The base's own initModel would set the event key through getModel(), but this override sets it on the RecommentCollegeListModel singleton directly, which should be equivalent. The base's isCacheEnabled defaults to false and shouldAutoRefresh to true, so onCreate now calls loadData straight away. That means queryParams must already hold whatever is needed by then, and I should check that ordering. Because load-more is disabled, the base hides the footer and attaches no load-more listener.

I make putQueryParam, setAreaText and setMajorText package-private so tests can drive them. Tests should check several things. putQueryParam with an empty or null value should keep the key with a null value. The area and major setters should fall back to the plain label when given empty text. loadData should hand queryParams to the model before loading. isLoadMoreEnabled should return false.